The newer-version dialog should appear at most once a day and, for a user who keeps declining, stop after ten days instead of nagging indefinitely. Only the once-a-day rule is covered by tests, so the ten-day limit can silently break.

PortalServiceInfoTest already has aNewerVersionIsOfferedOnceADay. It loads the service info with the version replaced from 5.2.0 to 5.10 and checks that the dialog event is set the first time and null on a second load the same day. Nothing checks what happens across many days, so an off-by-one or a missing cap in the day counting would go unnoticed. I am changing only this test file, so whatever enforces the ten-day limit must already be in the production code; that still needs a look, and if it is absent this test will fail.

To simulate day rollover I get ServiceSettingsUseCase from GlobalContext and call setDate("") before each load. Clearing the stored date probably makes the loader treat the next load as a new day, which avoids touching the clock. I run eleven loads and require exactly ten true results followed by one false. Comparing the whole list pins both edges: the offer appears on every one of the first ten days, and not on the eleventh.